The friends screen no longer builds against the current app code. It still expects the suggestion adapter's checked items to be users rather than strings. It reaches the app singleton through an accessor that is no longer used elsewhere. It also builds the profile patch with a field name the user model no longer accepts. The screen should compile and keep working: it should forward the selected friends, load registered contacts, and mark contact acceptance once.

Right now the click handler reads the adapter's checked items into an ArrayList<User>?. That value is null when the recycler view is missing, and it is captured at click time so later changes during the 700 ms delays are ignored. The contact-loading path builds RegisteredUserListViewModel with YiimApp.getInstance()!!. acceptContact() patches the profile with UserInfo(acceptContact = true). The surrounding code has moved on. The other fragments use YiimApp.instance!! and UserInfo(accept_contact = true). FriendsSuggestionAdapter.getCheckedItems() probably now returns strings, likely user ids. So this file is simply out of step with its neighbours.

I want to match the existing conventions rather than add shims. I could add a getInstance() wrapper or map the strings back to User objects, but that would keep two ways of doing the same thing. So I retype checkedItems as ArrayList<String>? and keep the null check and the click-time snapshot unchanged. I also switch to the instance property and use the accept_contact parameter. The Session.acceptContact guard stays, so the patch and the Amplitude property still fire only once. I still need to look at whatever consumes checkedItems inside the delayed handlers to make sure it expects strings. A check should confirm that the file compiles and that selected items reach the next step as strings. It should also confirm that null is passed when there is no list, and that the patch sends accept_contact only on the first call.